The UE3 logging params object and its builder have been renamed to the logging schema's terms. The event id is now serverEi, the element or secondary id is serverVed, and the visual element is clientLeafVe. The opt-in flow's dismiss and accept logging still use the old names, so it no longer compiles. It needs updating so those events are logged as before.

In OptInFlowActions, getDismissLoggingParams and getAcceptLoggingParams each build params through ParamsBuilder2. Each sets builder.visualElementType, to LOCAL_GUIDE_OPT_IN_DIALOG_DISMISS or to the stored eventCode. Each then logs an error when eventId and elementId are empty (per bf.a) and visualElement is null. The params are returned either way. Those fields no longer exist. Other call sites already set clientLeafVe and check serverEi, serverVed and clientLeafVe. Some of them used builder.eventCode rather than visualElementType, so both old names map to clientLeafVe. I'll do the same here.

This is a plain rename. Behaviour must not change: the same three-way emptiness check, the same error message, and params still returned even when incomplete. I could put the repeated build-and-check block into one shared helper. I'm leaving it inline to keep this a straight rename, matching how OptInFlowPage is being updated. OptInFlowPage and any other users of the old names probably need the same edit, and the build will catch any I miss. A test should confirm that the accept and dismiss params carry the expected clientLeafVe and are returned non-null.